When the vertical seek bar is taken off screen and later put back (for example in a list or pager), its thumb image is missing or drawing fails on a recycled bitmap. The thumb should reappear on reattach, keeping any custom thumb that was set.

Right now `thumbBitmap` is decoded in `setThumb(int res)`, and the view keeps only the bitmap, not the resource it came from. It probably gets recycled or cleared when the view detaches. I still need to check the detach path to confirm that. After that, nothing rebuilds the bitmap on reattach, so the next draw has either a null or a recycled bitmap. I could stop freeing the bitmap on detach, but that keeps memory held by views that are off screen.

So I'll store the resource id in `thumbRes`, with `R.mipmap.color_seekbar_thum` as the default, and update it in `setThumb`. In `onAttachedToWindow`, I'll re-decode only when the bitmap is null or recycled. It is the same resource, so `thumbWidth` and `thumbHeight` stay valid. One edge case: someone may assign the public `thumbBitmap` field directly from a non-resource source. After recycling, it would come back as `thumbRes`, not that bitmap. A test should detach and reattach the view after a custom `setThumb`, then draw without error, and check that the custom thumb's bitmap is the one restored.